Every place that opens the shared "sound" preferences file passes a bare 0 as the mode. That file also holds the player name, the gold balance and the last spin time. A reader has to know, or trust a comment, that 0 means private. The goal is for each call to state its private access mode by name, with no change to behaviour or stored data.

Right now OnlineMultiplayerOptions calls getSharedPreferences("sound", 0) in four places: in the setup that fills et_player_name, in getSavedGold, in initializeSounds, and in onClick where the name is cleaned and saved. One of those calls has a comment explaining that mode 0 is private. That comment only exists because the literal does not say so. The same literal appears in HomeScreen, QuickGameSelectionScreen, WiFiMultiplayerHostOrJoin and GameSoundManager, and probably in more files that touch this file. I plan to switch every call to the named MODE_PRIVATE constant, which is 0, so nothing changes at runtime. I will trim the comment here so it only notes that the file also holds player_name and gold.

Inside Activity subclasses the inherited constant works unqualified. GameSoundManager is not an Activity, so it needs Context.MODE_PRIVATE. I also have to check any other non-Context helpers that open "sound". One alternative is a single shared helper that returns this preferences object, but that would be a larger refactor, so I am keeping the edit mechanical. The file name, keys and defaults do not change. The gold default is still 0 and the background default is still true. A test should confirm that values written before this change, such as gold and player_name, still read back unchanged.